The search app answers "may we use the network?" in several different ways. Some screens ask a cross-network manager, others ask one of several permission-type helpers, and these checks can disagree. The AI query error handler is one of the places that makes this call, and it also asks a request-state holder on the processor which request is current. Every caller should get the network and permission answer from one shared place. The error handler should read the current request number from the same source the rest of the result page uses. Cached local results should also carry a concrete type instead of an untyped list.

In the error handler, after an optional short delay, the code reads connectivity from NetworkUtils. It computes isPermission through CrossNetworkManager.PermissionType.isEnabled(false) and logs both values along with the query's reqNo and processor.reqState.currentReqNo(). If the two request numbers differ, it returns early so an old result cannot overwrite newer output. Later, isPermission and the network flag decide whether the error code is remapped. The cached DataSource list is then grouped by LocalAiSearchController.groupResults into resultData, which is typed only as List<*>?. The cached results are emitted before the error is reported.

The same kind of check appears in PrivacyEventObserver, the application card click handler, NoticeRetryListener, AiFeedbackUseCase, the map dialog, AppRecoCollector and WebpageStrategy. These reach several different objects, so I am routing all of them through NetworkStateManager from the base listener package. Here isPermission becomes NetworkStateManager.isConnected(false). I keep the local name, because the remapping branch and the log line depend on it. The current request number comes from processor.viewModel.getCurrentReqNo(), in both the log and the stale-request guard, so the two can never disagree. I also type resultData as List<SearchResultData>? and pass sourcesItems as List<DataSource>. The Moshi parse already targets List<DataSource>, and the fallback is an empty list, so the cast is unchecked but matches what is stored. I still need to confirm that groupResults returns List<SearchResultData>.

Leaving reqState in place would keep two sources of truth for the current request, which is why I switch to the view model instead. A test should pin down a few things. A query whose reqNo differs from the view model's current number returns without emitting anything. When NetworkStateManager reports not connected, or the network flag is set, the error code is remapped. Cached sources still produce grouped results, and they are emitted before the error is reported.